After a refresh on the collected-theater page reports its result with the first flag set, the page stays in "refreshing" mode. From then on it no longer shows its loading and error views. The refreshing state should end whenever a refresh reports its result, whatever that result is.

Today `refresh()` sets `isRefreshing`, and the `refreshState` observer clears it only in the else branch, where `it.first` is false and `finishRefresh()` is called. When `it.first` is true, the observer calls `binding.refresh.finish(true, it.second)` and leaves `isRefreshing` set to true. The comment on the field says the flag suppresses the loading and error views while refreshing. So once a refresh ends through that branch, those views stay suppressed until some later result goes through the else branch, which might never happen.

The fix is to clear `isRefreshing` at the top of the observer, before the branch, because any result means the refresh is over. I could set it in both branches, but one assignment up front keeps the two paths from drifting apart. I'll update the field's doc comment to say the flag is cleared when `refreshState` reports the refresh's result. The same pattern exists in `MineCollectBookFragment` and in `MineCollectFragment`, where the flag is cleared in a `finishLoadMore()` branch rather than in `onRefreshResult`, so I'll fix them the same way. A test should push a `refreshState` value with `first` set to true and check that the loading and error views show again afterwards.